The onboarding component, like several other dependency-injection components in the app, checks for nulls through helper calls with one-letter names such as `Preconditions.b(...)` and `Preconditions.d(...)`. A reader cannot tell what these calls do, or that they are two different checks: one for the builder argument and one for values handed over by the dependencies object. I want these null checks to use descriptive names, the same way across all components, so the injection code can be read and reviewed without looking up the helper. Runtime behaviour must not change.

In the onboarding component, the builder's `setDependencies` passes its argument through `Preconditions.b` before storing it. The doc comment only says there is a "Preconditions call before it is stored". Every nested provider class reads its value from the dependencies object and returns it through `Preconditions.d`. That covers the navigator, event mediator, app type holder, resource manager, user and subscription sources, settings sources, auth interactor and date provider. `injectFragment` passes the Google and Facebook auth objects through the same `d` call. So there are two kinds of null check, and nothing in their names tells them apart.

They are not the same check. The first guards the argument a caller hands to the builder. The second guards whatever a dependency component returns from one of its getters, and its failure message probably points at that component. Someone reading the onboarding code today has to open `Preconditions` to learn this. The other components are moving to descriptive names in the same change: the common main, match center and match main components use `checkNotNull` for builder arguments and `checkNotNullFromComponent` for getter results. This component should match them.

I am only renaming the calls on the same `Preconditions` class. I am not replacing them with `Objects.requireNonNull` or with local null checks. Those would probably change the exception type or message and would not match the other components. This approach only works if `Preconditions` actually offers `checkNotNull` and `checkNotNullFromComponent`, and if they are the same checks as `b` and `d`. I still need to confirm that before relying on it. If `d` is not the component-result check, the mapping is wrong.

Behaviour should stay as it is. A null passed to `setDependencies` is still rejected at that call, not later at build time. A null from any getter still throws when the provider's `get()` runs, or during `injectFragment` for the two auth objects. Some pairings look odd, such as `GetCurrentUserIdInteractor` coming from `getUserRepository` and `SaveOnboardingIsShownInteractor` from `getSettingsObserver`. I leave them alone, because this work is about naming the checks, not rewiring providers. `injectFragment` also calls `dagger.internal.b.a(viewModelProvider)`, whose name is just as unclear. It still needs a look, but this change does not touch it.

Every call site in this file has to move at once, and the same goes for the other components. Any other caller of `b` or `d` in the project also needs a look. If the short names go away, anything missed will fail to compile. If they stay, anything missed will stay unreadable.

Compiling the whole module is the first check. A test should then pin down the existing behaviour. Building the component with null dependencies should throw at `setDependencies`. A dependencies stub that returns null from, say, `getNavigator` should make that provider's `get()` throw. Non-null values should come back as the very same instances. Injecting an `OnboardingFragment` should still set both the Google and Facebook auth objects.